In the personal-info screen, the code that builds the language list and the text for the language field is hard to follow. The array of selected languages is named as if it held trades. An unused JSON object is created and never read. An empty string is glued onto the displayed text for no reason. The submitted data and the label the user sees should stay exactly as they are, but the code should say plainly what it does.

In requestData, each entry in langageBean becomes a JSONObject holding languageName and languageCode. These objects are collected into a JSONArray called tradeAr, which is serialized and passed to LogicRequest.addAblity. The name suggests trades, but the array only ever holds languages. The method also creates a JSONObject named taglos that nothing reads. I'll rename the array to languageArray, use the new name in the addAblity call, and remove taglos. The request content stays identical, including the empty array "[]" when no languages are chosen.

In onActivityResult, for request code 0x12c with RESULT_OK, the names are appended to a StringBuffer, each followed by a space. The result is then set on mLangage as a blank `new String()` concatenated with the buffer. I'll drop that blank prefix and call toString on the buffer, which gives the same text, trailing space included. The null check on langageBean stays where it is. I'm not changing the odd spellings langageBean, mLangage and addAblity here, because they may be referenced elsewhere. A test should confirm that the serialized language JSON and the displayed label are unchanged for zero, one and several languages.